The geometry accessors on FormControl2 and its subclasses have misleading names. Height, width, X and Y are set through setFontSize, setRotation, setLineWidth and setTabIndex. They are read back through getIndex, getLeft, getTop and getRight, which return height, width, X and Y. Anyone reading or calling this code has to memorise the mismatch, and comments already apologise for the "crossed-over getters". The methods should be named for what they actually set and return: setHeight, setWidth, setX, setY, getHeight, getWidth, getX, getY. Behaviour must not change.

In ComboBoxFieldView, and in the same way in ChartControl, MemoControl, ItemStyle, FormControl and LabelControl, the setters write into rects[owner.counter2]. They scale the value first only when owner.counter2==1 and CDadosCarregados.layoutMode==2. Height and Y go through scaleHeightValue, and width and X through scaleWidthValue. The names on these setters (setFontSize, setRotation, setLineWidth, setTabIndex) have nothing to do with that. The getters are worse: getLeft returns the width, getTop returns X, and getRight returns Y. So getRight and getLeft are not even an edge pair. That is a trap for any caller.

I will rename the abstract declarations in FormControl2 and every override together. The abstract methods must stay in sync or the subclasses will not compile. I am keeping the bodies untouched, including the scaling condition and which scale function each setter uses, so this is a pure rename. Adding correctly named aliases that delegate to the old methods would keep the confusing names alive, so I am replacing them outright. Parameter names in the abstract declarations, such as "angle" and "index", can stay for now; they do not affect callers.

Every call site across the project still needs checking, because anything calling the old names breaks and needs updating. The riskier case is any class that defines getX, getY, getWidth or getHeight independently, for example something that also touches an Android View. Those probably need a look to confirm nothing now clashes or accidentally overrides. A test should pin down that setting each dimension in layout 1 with mode 2 and reading it back returns the scaled value, and that in other cases it returns the value as given.